The Wi-Fi password settings fragment imports ConnectType and ErrorLogger from packages that no longer hold them. Across the app these classes now live in one consolidated location, so this screen needs to follow suit and compile against that single canonical home.

This fragment pulls ConnectType from common.type and ErrorLogger from support.log. Other files in the project are pointing at a mix of old package names for the same two classes: common.constants, device.error, utils.log, manager.log, and so on. They are all converging on common.constant.ConnectType and helper.log.ErrorLogger. If I leave this file on the stale paths, it fails to resolve once those classes sit only in the new packages. So the fix is just to repoint the two imports. No call sites change, because the simple class names stay the same.

I won't add aliases or keep forwarding classes in the old packages. That would spread the naming sprawl further, not remove it. The RxBus import here already uses core.bus, so it needs no change. There is nothing to unit test in this file. The check is that the module compiles and that no references to the old package names remain anywhere in the project.